When a member's messages reach the relay stream close together, the app sometimes drops some of them. Text with non-ASCII characters, such as "café", can also come through garbled. Every relayed message should show up in the open conversation, intact, however the stream happens to batch them.

Right now `RelayReader` decodes the whole reused `readBuffer` into a String, bytes left over from earlier reads included. It then cuts the result to `byteCount` characters. That only works when every character is one byte. With a multibyte character like "é", the character count and the byte count differ, so the cut lands in the wrong place and stale or missing text gets through. The fix is to decode only the first `byteCount` bytes. The existing length check then no longer matters, though keeping it does no harm.

The second problem is that a whole read goes into `braceChunkParser` in one go, and it is flushed only when `isComplete()` holds afterwards. If one read holds the end of one event and the start of the next, the events can run together or be lost. A smarter parser that splits chunks might work, but feeding the existing parser one character at a time and checking completion after each one flushes every event at its own closing brace, with no change to the parser. A test should hold the reader busy with one reply so that the events of a second, with "café", arrive in a single read, and then check that both replies and a later one all show up.